The KET word screens read the shared card list and the daily new and review word counts from CourseConfig. That state is meant to live with the rest of the app's shared state under Constants, and the word-reinforce activity should reference it from there. Having two homes for the same session data invites screens to disagree about which list holds the current cards. The screens should keep their current behaviour: cards are still cleared on exit, and the plan dialog still shows the current counts.

Right now KETWordReinforceActivity imports CourseConfig. When the screen is destroyed it unregisters from EventBus, clears CourseConfig.ketWordCardArrayList and releases the view model. When the plan background is clicked it inflates a new IncludeKetPlanSetBinding and fills the two fields from CourseConfig.ketNewWordsNum and CourseConfig.ketReviewWordsNum. The list is one mutable global that several screens share. The reinforce view model fills it. The card screen reads index 0 and shows size minus one as the words left. The result screen and its view model remove cards and add them back.

Every reader and writer has to point at the same holder. If this activity cleared one list while the view model filled another, a later visit would show stale cards, or the word card screen would find an empty list. So I am moving the activity together with the view models and the card and result activities. I am not leaving an alias on CourseConfig, because that would keep two names for one piece of state. The import changes, and so do the two property reads and the clear. The comments that name the holder need the new name too. Other files also change, and I still need to check that Constants actually declares ketWordCardArrayList, ketNewWordsNum and ketReviewWordsNum, and that nothing else still refers to the old fields.

To test this I would load cards through the view model, then destroy the activity and check that the list is empty. I would also open the plan dialog and check that the fields match the current counts.